The view binding classes, such as OrderDetailLoadingBinding, implement an interface and call a child-lookup helper from the v0 package that have opaque names (b_2, c_2.a). That makes them hard to read and ties them to an unclear local copy. They should use the standard AndroidX view binding interface and lookup helper, with the same binding behavior as today.

Today OrderDetailLoadingBinding implements v0.b_2. Its bind method looks up layout_no_data and pb_loading through c_2.a(rootView, id). If either is null it breaks out of the missingId block, so the missing id is reported. From how they are used, b_2 is probably the view binding contract and c_2.a the find-child-by-id helper, but the names say nothing. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I leave the casts, the lookup order and the missingId flow as they are, so the checks and the exception path stay the same.

Patching one class would leave the project mixed. The same swap goes into the other bindings that use these types, including TitleBriefBinding, SearchListFooterBinding, MyCenterGoldBinding, AdPageBinding and SettingItemBinding. The viewbinding dependency probably needs checking in the build, and any leftover users of v0.b_2 or c_2 still need a look before those types can go. A test should bind a complete layout and check both fields. It should also bind a layout missing pb_loading and check that the failure names that id.